When a mode 4 book is closed and opened again, the reader returns to the saved page, but the back-link history does not survive the reopen. After the reader follows a frame jump and comes back, a later return to the linked page should still let its back link lead to the earlier page. Readers lose that navigation today.

In HeaderCache, the restore path runs when the saved position is in range, that is, when p is not below 0 and not at or above dataSize. It resets the page controller, sets page from entry.komaNo, then calls loadTables with entry.bunkoHistory. On a fresh open the tables that loadTables writes into probably have not been set up yet. The saved history then either lands nowhere or gets overwritten when the tables are built later, which explains why the back link breaks after reopening. The small fix is to call ensureTables right before loadTables in that branch. That is less invasive than building tables eagerly in the constructor. I still need to check that ensureTables does not wipe tables that already exist, because restore may also run on a cache that is already live.

The test in AroundTheBookTest needs to follow the user path. It opens mode4, taps until page 0's jump reaches page 1, presses DPAD_UP back to page 0, and leaves. It then reopens the book, turns to page 1, and drives frame 0's back link through Mode4ReaderTest's link helper pointed at the new view. It should fail unless page 0 shows.